Uploading a photo from an album screen does not work today: the upload routine for the album's view model refers to members that the view model and photo-steps repository do not offer, so it cannot run. After an upload the photo should appear in the album. A refused upload, such as an empty file, should show the server's own message, because users need to know why it failed.

Right now `uploadAlbumImage` is an extension on `PhotoStepsAlbumViewModel` that uses things the view model and repository do not provide. It calls `photoStepsRepository.service`, but the repository is reached through `api`, as `fetchAlbum` already does. It reads `response.response.isSuccessful`, but the Retrofit response answers `isSuccessful` directly. It calls a method named `c` on `_uploadFlow`, and what that does is unclear. It also uses `parseApiError` and `ErrorResolver(e).error`. The view model does not even declare the upload and upload-error states. It keeps `photoStepsRepository` private, so an extension in another package cannot reach it, and `albumState` is typed `Any?`, so `.id` does not resolve.

I'll keep the routine as an extension and make the view model fit it. That means public upload and error states, a public repository, and `albumState` typed as `PhotoStepsAlbum?`. Writes go through `updateValue`, and errors go through `ErrorMapper`, which I still need to check against the server's error body. The navigation flow should be `navigationEvents`, which probably already exists on the base view model. The ordering stays the same: the flag goes up before the request, navigation fires before `loadAlbum()` on success, and the flag is cleared before the error on both failure paths. With no album loaded, an empty id is still sent. For the photo to appear after reload, `fetchAlbum` must also fill `photosState` from `getAlbumImages`. The tests should check two things. A successful upload puts the exact bytes in the album, leaves the flag true and sets the album's `image_url`. An empty file leaves the flag false, carries "The image is empty" and leaves `image_url` null.